ExportFragment imports ExportItem and applyInsets from the wrong packages, so the file does not resolve them and the export screen does not build. It also carries an ExportViewState import it never uses. Its binding, view model, pending title and path, and share launcher are all public, which exposes internal fragment state to callers. Fix the imports and make these members private so only the fragment itself can reach them.

ExportFragment currently imports ExportItem from app.editor.callbacks2 and applyInsets from insets. These symbols live in exportoption and extensions, so the references fail to resolve. Pointing the imports at the right packages is a narrower fix than moving the declarations, which other files probably rely on where they are now. The unused app.export.ExportViewState import also goes. InsetsCallbacks is still imported from insets, so I keep that import.

Next I tighten visibility. binding, pendingTitle, pendingPath, exportViewModel and shareLauncher are public today with no clear reason. I make them private to match isPrivateVideo, exportDialog, shareViewModel and exportSettings, and to follow the same cleanup in ScreenEditFragment and DeleteAccountVerificationFragment. The risk is an outside caller. ResultCallbacks(21, this) is passed the fragment and might read pendingTitle or pendingPath, and other helpers might touch binding or exportViewModel, so I still need to search for those uses before narrowing. A compile of the module is the main check. After that, a quick run through the export and share flow should confirm that the pending values still reach the share result.